The box gift bean stores the target point for the gift fly-in animation as a String, so callers must encode and parse screen coordinates. The animation destination should be held as actual coordinates, so that needAnimLocation gifts fly to the right spot without string conversion.

Today BoxItemGiftBean keeps toPointLocation as a String, with a plain getter and setter. It sits next to needAnimLocation, which suggests it is the screen point that a box gift animates toward. A String is the wrong shape for that. Whoever fills it probably has an int pair, such as the output of getLocationOnScreen, and has to format it. Whoever reads it has to split and parse it, and a malformed value can fail there. I am changing the field, getter and setter to int[]. I prefer that to two separate x and y ints because the location APIs already produce an int[] and it passes straight through. Related beans are being retyped in the same pass, and TypeId33Type97Data's timeout becomes an int.

Every caller of setToPointLocation and getToPointLocation has to be updated. I still need to check the call sites and any JSON mapping that fills this bean, because a server field that is really a string would stop deserialising. Readers should guard against a null array or one with fewer than two entries when needAnimLocation is false. A test should confirm the array round-trips through the bean, including after Serializable serialisation.